The custom call adapter factory, named for RxJava 2 and documented as handling Observable and Flowable return types, delegates to the RxJava 1 adapter factory. RxJava 2 return types such as Flowable therefore are not adapted correctly. It should wrap the RxJava 2 Retrofit adapter so those service methods work.

YxRxJava2CallAdapterFactory keeps an inner mFactory, which its private constructor fills with RxJavaCallAdapterFactory.create() from retrofit2.adapter.rxjava. That is the RxJava 1 adapter. It works with rx.Observable, not the io.reactivex types the class comment talks about, and Flowable is not an RxJava 1 type at all. So the wrapper probably returns no adapter for RxJava 2 return types, or the wrong one. The fix is to build mFactory from RxJava2CallAdapterFactory.create() and switch the import to retrofit2.adapter.rxjava2. Keeping both adapters side by side would only add confusion, since the class is meant for RxJava 2 only.

The project build still needs a look: it must depend on the adapter-rxjava2 artifact, and the old rxjava adapter can probably go. Callers that still declare rx.Observable should be checked. A test should declare a service method returning Flowable and one returning io.reactivex.Observable, then assert that the factory returns a non-null adapter for each and that the threading and the function are applied.